The audio manager no longer builds against the classes it depends on. The session manager, ringtone manager, proximity event, audio-call event, device pair and device list now expose their state differently: getter methods instead of properties, properties instead of methods, renamed fields. The Android TV mode check and the "video call started" sound also come from different places now. I want this file brought back in line with those APIs so the app compiles again. Call audio routing, ringing, SCO handling and Android TV device filtering should behave exactly as they do today.

The manager reads its collaborators in several ways that no longer match them. It collects `SessionManager.activeSession`, reads `sessionState` and `inviteList` as properties, and calls `isGroup()`, `isIncoming()` and `isAudioCall()` as functions. It checks `RingtonManager.ringing`, reads `isBlocked` on the proximity event, calls `isSCO()` on device pairs and passes the enum `cause` straight into `setAudioCall`. All of these now have a different shape. Session state is behind getters like `getActiveSession()`, `getSessionState()` and `getInviteList()`. `isGroup`, `isIncoming` and `isAudioCall` are properties. Ringing is `getRinging()`, the proximity flag is `block`, and `isSCO` is a property. The logic around these reads stays the same, so I only change how each value is fetched.

The Android TV check currently goes through `ChaCha20KeyManager.isAndroidTvMode`. That is an unclear name for where a UI-mode flag lives. Other files, such as the device pair class and the search results code, are moving to `ConfigurationHelper.isAndroidTvMode()` as a function. I do the same here, in device filtering, the TV fallback that picks the first working pair, and `autoSwitchToFirstPair`, and swap the import. That keeps one source of truth for TV mode. The alternative is to keep a second accessor alive just for this file, which I'd rather not do. The "call started" sound also gets its resource id from `WAVFiles.VIDEO_CALL_START.resId` instead of a `VIDEO_CALL_STARTED` constant. I still need to confirm it is the same raw resource, so the sound the user hears does not change.

Two changes need more care. First, `setAudioCall` now takes the cause as an `Int`, and I pass `cause.ordinal`. That only keeps the meaning if whatever consumes the integer expects the enum's declaration order. I need to check that consumer, because reordering the enum later would silently change behaviour. Second, `AudioDevicesList` apparently can no longer be built with a null argument. So I make `devList` a `lateinit` that `registerAudioDeviceCallback` probably assigns. The risk is that device additions arriving before registration would now throw `UninitializedPropertyAccessException` instead of landing in an empty list. I need to confirm that registration always happens before the first device callback.

`addDevices` now wants a mutable list, so I pass `newList.toMutableList()`. That is a copy, so the filtered list built locally is never mutated by the device list. This differs from the current behaviour of handing over the list itself.

Beyond this file, I still need to check the other callers of these collaborators, especially other users of `isSCO()` and `SessionManager.activeSession`. They likely need the same adjustments, and the build will flag any I miss. In `isGroupSession` the fallback to `SessionManager.isGroup` happens in two spots: when the state is not `Invited`, and when no invite exists for the peer. Both keep the same fallback order.

For tests, the first goal is a clean compile. After that I'd pin down a few behaviours. A P2P session counts as non-group, and an invited state falls back to the invite's session type. A proximity block forces the earpiece and a single unblock restores the saved pair. In Android TV mode, embedded output devices are dropped while inputs are kept. The waiting tone plays only for a non-active P2P call outside SDK builds. `setAudioCall` should also receive the ordinal that matches each cause value.